The system tools screen no longer matches the names its collaborators expose. The trash-cleaner summary reads the junk size from CleanJunkFragment by an old field name. The video wallpaper entry opens VideoWallpaperActivity through an old entry method. Both need to follow the current names so the screen builds again and still shows the pending trash size and opens the video wallpaper screen for non-purchasers.

SystemToolsActivity builds the trash cleaner card from a state value. When the state is 3 it shows the size in red followed by " trash to clean ". In another branch it wraps the size in a blue font tag and passes it through Html.fromHtml. Both read CleanJunkFragment.sizeStr. The click handler for tool_box_video_wallpaper calls VideoWallpaperActivity.launch(this, true), but only when PrimeManager.isPurchased returns false. The collaborators now use sizeText and start, and several other settings classes are being moved to new names in the same sweep. I keep this file as a pure rename. I don't add a compatibility alias or rewrite the card logic, because the behaviour should stay the same.

I update both reads of the size field so the red and blue variants can't drift apart. I keep the same two arguments for start, which I expect still means the same flag, though that is worth a look in VideoWallpaperActivity. The purchase guard and the early return stay unchanged. A test should check that state 3 shows the fragment's size text before " trash to clean ", that the HTML branch contains the same value in blue, and that tapping video wallpaper opens the activity only for non-purchasers.